In ExceptionalActivity's click handlers, the intents opening a user profile and a post detail are named intent4 and intent3. The numbers mean nothing and make the code confusing to read. Each handler should use a plain, descriptive local name, with navigation behaving exactly as before.

The listener set up in ExceptionalActivity has two callbacks. onUserClick builds an Intent to UserInfoActivity with "userid" (the row id as a string) and "key" set to 1. onPostClick builds one to ImagePostDetailActivity with the first post's "id" and "type". Both then call startActivityForResult with request code 0. Each intent is a local that lives only inside its own method, so the suffixes 3 and 4 don't tell two variables apart. They are probably left over from copying code out of a larger switch, and they suggest other intents exist that a reader might go looking for.

Since each scope holds only one intent, I'll rename both to intent. Extras, targets and the request code stay the same, so nothing in onActivityResult or the receiving activities needs to change. Pulling the intent building into a shared helper is tempting, but the two targets take different extras, so a rename is enough. No test needs to change. At most, a check that both clicks still launch the right activity with the same extras.